The click listeners and several other classes call a shared helper object for analytics logging and string parsing, but the object and its functions have one- or two-character names. A call such as logging "Repay_Click" or reading a number of days from a string gives no hint of what it does, so every reader has to open the helper to follow the click code. I want the helper and the members used here to have descriptive names, with every caller updated and behaviour exactly as it is now.

In this listener, every analytics event goes through b_2.y(context, null, null, eventName, bundle, mask), with a mask of 102 or 118. Per its doc comment, y passes the same arguments to x and computes the nudge flag as mask == 0 or bit 64 set. Both 102 and 118 have bit 64 set, so every call here ends up with the flag true. The expiry calculation calls b_2.G(0, ttlDays), which trims the string and parses it as an Int, or returns 0 when the string is null, blank or not a number. That result goes straight into Calendar.add, so a bad value gives zero extra days.

The trouble is readability, not a bug. The helper object also has x, l (both a field and a function), k, F, I, D and E, and none of these names says what it does. The field l and the function l sharing one name makes it worse. I'll rename the object to SharedHelpers and give its members descriptive names: y becomes logEventWithMask, x becomes logEvent, G becomes toIntOrDefault, and the function l becomes joinEventName. The field becomes landingSheet, which also removes the clash.

This should be a pure rename. The code suggests simpler call shapes, such as having callers use logEvent directly or dropping the mask argument. I won't do that now. The mask-to-flag rule is exactly what callers rely on, and reshaping the calls would mix a behaviour risk into a mechanical change. Signatures, defaults, @JvmStatic and @JvmOverloads stay as they are. I'll also keep the object in its current package, com.google.android.play.core.appupdate. The package name is odd, but moving it would change the same import lines the rename already touches for a different reason, so that can be a separate task.

Everything that imports the object has to change together, or the build breaks. That includes this listener, ClickHandler, DispatchClickListener and probably more. Comments that mention old names need updating too, like the note in ClickHandler about the "b_2.G test". Other modules or any Java callers that use the old names still need a look, and the field rename means every reader of the landing sheet must follow. I'll search the whole project for every use of b_2 rather than rely on the compiler to find only the Kotlin ones.

Tests should pin the behaviour the rename must not change. For logEventWithMask, masks 0 and any value with bit 64 set (including 102 and 118) should pass true for the nudge flag, and a nonzero mask with bit 64 clear should pass false. For toIntOrDefault, " 5 " should give 5, and null, "" or "abc" should give the default, so the expiry date stays today when the TTL string is unusable. joinEventName should give "_" for two nulls and "template_title" otherwise, so banner event names stay the same.